On a tablet set to German or another comma-decimal language, the artistic gymnastics difficulty keypad shows the deduction total as "0,5" and sends it to the scoreboard software in that form. The software expects a decimal point, so the deduction must always use "0.5", whatever the device language.

The keypad totals deductions in tenths, and when the total is above zero it formats it with String.format("%.1f", (float)deduction / 10.0f). That call uses the device's default locale, so under German it produces a comma. The same string goes to both mTextView.UpdateHintText and mArtisticGymnasticsScoreboardView.SendDifficultyPen, which means the scoreboard receives a comma-decimal value it probably cannot parse. A zero total leaves the string empty, and that behavior stays as it is.

I am passing Locale.US to this format call rather than swapping commas afterward. A fixed locale is the standard fix, and it keeps the display and the wire value identical. Other format calls in the scoreboard code probably have the same problem and still need a look. The test should set the default locale to Locale.GERMANY, press the 0.5 deduction button, and assert that the message "UpdateJudgeScore 12 D_PEN 0.5" is sent. It should restore the previous locale in a finally block so other tests are not affected.